Two string helpers do the same job: `StringDecoder.decode` in some classes and `StringUtils.getString` in others. Every call site in `MultiDelegate`, `ActionAdapter`, `SplashTask`, `CheckFragment` and elsewhere passes the same two string arguments and uses the decoded string as a log text, preference key, intent action, format pattern or colour prefix. Having two names for one operation confuses readers and lets the helpers drift apart. We want a single decoding helper used everywhere, with the same output as today, so that every log message, stored preference and intent keeps working.

Right now `MultiDelegate` calls `StringDecoder.decode(a, b)` in its subscription, settings, purchase and feedback callbacks. `CheckFragment` does the same thing through `StringUtils.getString(a, b)`. Both take two strings and return one. The result feeds `AppLog.log`, `SpManager` key lookups, `Holder.containsPurchase`, `new Intent(...)` and an `indexOf` comparison against a resource string. Only the name of the helper differs between files. Nothing around it does.

The problem is this split. A reader meeting either helper has to check whether they behave alike, and a fix made in one can miss the other. I will route every call through one method, `StringUtils.decodeString`. `StringUtils` already has callers in `CheckFragment`, so it is a natural home. I will rename its existing method rather than send everything through `StringDecoder`. A name that says it decodes fits better than a plain getter name, and pairing it with the broader `StringUtils` class should leave one obvious helper.

A thin alias that forwards one name to the other would give a smaller change, but it keeps two entry points alive, and that is the problem I am trying to remove. Updating the call sites directly is mechanical. In `MultiDelegate` it touches `onAuthResult`, `onAuthError`, `onOpenSettings`, `onPurchasesUpdated` and `onFeedbackAction`. In `ActionAdapter` it touches `onUpdateToggle` and the theme result handling. `SplashTask` needs changes in its low-memory dialog path. I must keep every argument pair exactly as it is, and keep each call's order inside the surrounding expressions. For example, the `StringBuilder` that appends `purchased` must stay the same, and so must the two decodes around `alphaHex` in the colour mask.

The main risk is that the surviving helper gives different output from the one it replaces. Several results are not just log text. They are `SpManager`/`PrefsManager` keys, intent extra names, an intent action and `String.format` patterns. A one-character difference would silently read a different preference or start the wrong activity. Before switching, I need to confirm that `StringUtils.decodeString` gives byte-for-byte the same result as `StringDecoder.decode` for the same inputs. Both helpers probably compute the same thing, but I will check their bodies rather than assume it. Calls whose result is thrown away also need care, such as the bare `StringUtils.getString("", "")` in the `CheckFragment` constructor and the bare `StringDecoder.decode("", "")` in `SplashTask`. Those calls must stay if the helper has side effects such as caching. If it does not, they are harmless.

Other files change as well, so I will search the whole project for leftover references to `StringDecoder.decode` and `StringUtils.getString`. A missed call site turns into a compile error once the old name is gone. That makes it easy to find, but it does need the sweep. Whether the `StringDecoder` class can be deleted afterwards depends on whether anything else still uses it, which I still need to check. The `Decoder.valid` flag in `SplashTask` is a different class and I will leave it alone.

A test should pin down equivalence. For a set of representative argument pairs, the new helper must return the same string the old ones did, including for empty inputs. Beyond that, the project building with no references to the old names is the main check. A quick run through the screens that use these strings for preference keys, the settings intent and the format patterns would confirm that behaviour stayed the same.